The skew-matrix code in AnimatedTransform is hard to read because its local names don't say what they hold. The two values computed from the skew angle are called angle and angle1, but they are the cosine and sine of an angle, not angles. The shear factor is called skewRad, which suggests radians, but it is a tangent. Anyone checking the rotate, shear, rotate-back construction against the math has to work out each variable by hand. Please rename these locals and fix the matching comment so the names say what the values are. Behaviour must not change.

Today the skew block computes two floats from skewAngle, named angle and angle1. The first is the cosine of (90 minus skewAngle) in radians, with 0 when skewAngle is null. The second is the matching sine, with 1 when skewAngle is null. It then takes Math.tan of skew converted to radians and stores it as skewRad. These values fill skewValues three times: once for rotationMatrix, once for the shear in skewMatrix, and once for the transposed rotation in tempMatrix. The arithmetic is right, but the names mislead. angle1 is not a second angle, and skewRad is a unitless tangent, not a value in radians. The existing comment even says the shear factor for 45 degrees is 1, which contradicts the radians reading.

I'll rename them cos, sin and tan. Those match exactly what gets written into the matrix entries: cos at indices 0 and 4, plus or minus sin at 1 and 3, and tan at index 3 of the shear. Laid out that way, the rotation and its transpose read like the textbook form, so a reviewer can check at a glance that tempMatrix undoes rotationMatrix. I considered names tied to the skew meaning, such as axisCos or shearFactor. They are longer, and they add little over the trig names when the comments already explain the 90-degree offset and the shear role. Names like cos and sin do not clash with Math.cos and Math.sin, because those calls are always qualified with Math.

The comment reading "Shear that adds skewRad times x to y" has to change with the rename, to "tan(skew) times x to y". Otherwise it points at a name that no longer exists. The other comments still hold as written. That includes the notes on the null defaults, the row-major index layout, and zeroing skewValues between uses.

Nothing about evaluation order, the null fallbacks, or the matrix contents changes, so any existing tests should still pass without edits. If there is no coverage, a worthwhile test would fix the composed matrix for a known pair. One example is skew 45 with skewAngle 0, where the shear factor is 1. Another is a null skewAngle, where the defaults should give the same matrix as skewAngle 0. That test would catch a slip like swapping sin and cos during the rename.